MicroShell leaks resources after running a command. The child process's stdin pipe is never closed, and the stream gobbler threads do not close their input streams. Also, other threads may not reliably see the finished flag. Over many commands this exhausts file descriptors, so each run should release its streams cleanly.

Both command-running paths in MicroShell wait for the process and join errorGobbler and outputGobbler. Only then do they set isFinished and iRetVal. Nothing closes process.getOutputStream(), so the child's stdin pipe stays open until garbage collection. The gobbler's run method reads from its stream "is" and catches IOException, but never closes the stream. isFinished is a plain boolean written by the runner thread, and other threads probably poll it. Without volatile, they may never see it turn true.

I will close the process output stream right after both joins in each path, before isFinished is set, so the pipe is gone before anyone sees the command as finished. In the gobbler, I will close "is" in a finally block and swallow any IOException from close, so a read failure still releases the stream. I will make isFinished volatile instead of adding synchronization, because it is a single flag. iRetVal is assigned after isFinished in both paths, so a poller that sees the flag might still read the old iRetVal. That ordering still needs a look. A test should run a command repeatedly and check that isFinished turns true and the gobbler streams end up closed.